Some local variable and parameter names in the audio activity class are unclear. A scroll-view lookup in the state-saving path is called trackInfoScrollViewV1. The item fetched for the share text is called item2. The cache service connection's binder parameter is called iBinder. These names make the code harder to read and maintain. I want them replaced with plain, descriptive names, with no change at all to behavior.

The class has three local names that read badly. The first is in the state-saving code that runs while the track info dialog is showing. It looks up R.id.scrollview inside trackInfoView and stores the result in trackInfoScrollViewV1. It then reads getScrollY into trackInfoScrollY and puts that in outState under "TrackInfoScrollY". The second is in the share-text logic. When audioService is used, it gets the current item as item2 and, if that item is remote, appends its uri, after a space if the share text is not empty. The third is cacheConnection's onServiceConnected, which casts its iBinder parameter to ServiceBinder and reads serviceRef. The "V1" suffix and the "2" suffix are unclear and hint at versions or siblings that don't exist here. I'll use scrollView, currentItem and binder instead.

This is a pure rename. Every use of each name sits inside one small block, so no outside code is affected. It could matter if a new name shadows a field or another local in scope. scrollView, currentItem and binder probably don't clash, but I still need to check the surrounding method and class. One nearby branch calls playlist.getCurrentItem(), but that is a method call, not a variable, so currentItem doesn't conflict with it. The Bundle key stays exactly "TrackInfoScrollY", and the null checks and cast stay as they are. No new test is needed; the existing behavior around saving the scroll position, the share text, and binding the cache service should stay the same, and a compile check confirms the renames.